Click callbacks across the codebase are typed with a project-specific ClickHandler type, an alias of an internal no-argument action, rather than the standard Kotlin function type. This makes it awkward to pass ordinary lambdas between the Compose helpers, view models and captured render lambdas. The goal is for every click callback to use the standard no-argument function type so they interoperate without wrappers or casts.

ComposableLambda4 captures its render arguments, including an onClick field typed as ClickHandler, so the content can be invoked again with the same values. Its constructor takes the same type. Elsewhere, ComposeHelpers imports unnamed.Action0 under the alias ClickHandler. ActionRow, ExpandableSection, ImChatViewModel.clickHandler, ListItemsContent and MonthYearPicker all use that alias too. Because of the alias, anything built from a plain lambda has to be cast, for example the remembered value that gets cast to ClickHandler. I am switching the whole chain to kotlin.jvm.functions.Function0 in one pass. If only some signatures changed, the field in ComposableLambda4 would no longer match the callers that hand it a Function0.

In this class I only change the import, the field type and the constructor parameter. The assignment to onClick stays the same. The other call sites that build ComposableLambda4 or read onClick still need a look, to confirm that what they pass is a Function0 and not an Action0 instance. A test should build a ComposableLambda4 with a plain lambda, invoke the content again, and check that the click reaches the captured onClick.